When registering a session with a push provider fails, the session's stored push provider name is still switched to the new provider. The app then treats a provider that never registered as the current one. The provider should only be recorded once registration succeeds.

Today `registerWith` in `DefaultPushService` writes `PUSH_PROVIDER_NAME` into the user push store for the session before calling `pushProvider.registerWith`. It then returns that call's `Result` unchanged. If registration fails, the store still names the new provider. Anything that later reads the current provider from the store gets a provider that isn't actually set up, and it loses track of the one that was working.

The fix is to run the registration first and persist the name only in `onSuccess` on the returned `Result`. The same `Result` still flows back to the caller, so callers are unaffected. I could undo the write on failure instead, but that means remembering the old value and adds a window where the store is wrong. Writing after success is simpler.

A test should check two things. After a failed registration, the stored provider name keeps its earlier value, or stays absent. After a successful registration, it becomes the new provider's name. The failure should still reach the caller in both cases.